In the Robolectric app tests, a server answer that is still in flight when a test ends can land after teardown. It then reaches a later test's screens or a destroyed screen, which makes tests flaky and order-dependent. Each test should finish only once its own pending network answers have been delivered to its own screens.

Right now the @After method closeScreens goes straight to destroying the opened screens in reverse order and then empties the cart. The HTTP calls go through OkHttpUtils, whose OkHttpClient dispatcher probably runs them on background threads and posts their callbacks to the main looper. If a call is still running at teardown, its answer arrives later. By then this test's screens are gone, and the event bus or main looper may hand it to the next test. The screen destruction is there so that no screen answers a later test's events, but it doesn't help against answers that simply haven't arrived yet.

So before destroying anything, I take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and use the existing waitFor helper. On each check it idles the main looper through shadowOf and then tests whether runningCallsCount() is zero. Idling inside the loop matters because callbacks may need the main looper to finish before a call stops counting as running. After the loop I idle once more, to flush any callback posted right as the last call finished. Polling the dispatcher's count is a more exact condition than a fixed sleep. A good test would start a request, end the test before its answer arrives, and check that the next test never sees that answer.